The request classes and other callers refer to a helper in com.alipay.mobile.h5container.plugin whose name contains a `$`. That reads like a nested-class binary name, which makes it confusing to read, search for and handle in tooling. The helper should have a plain, readable class name, and every call site should refer to it by that name with behaviour unchanged.

Today AddCommentRequest imports H5DownloadPlugin$n12 and calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) at the top of setApi, setV, setNeedEcode and setNeedSid. The same one-line call appears in the other request init methods, the cache domain toString methods, the cache parsers, ConverterFactory.getConverter and SeatMo.isLover. In Java, `$` is the separator in nested-class binary names, so it is unclear whether this is a top-level class or something nested. I don't want to keep that ambiguity. I'm renaming the class to H5DownloadPluginProbe rather than wrapping it, because a wrapper would leave the confusing name in place and add indirection.

This is a pure rename. Each call keeps the exact form b(a() ? 1 : 0). The surrounding logic stays as it is: API_NAME is still "mtop.film.MtopCommentAPI.addComment" and VERSION is still "5.0". Every import and call site has to move together, including files outside these packages, and I still need to grep the whole project for any leftover reference. A build plus a simple check that setApi and setV still set the same values pins this down.